Several branches of MultiCaseLambda still point at helper types and call shapes that no longer match the rest of the project. Case 12, the default lazy-holder branch, the agreement and splash callbacks in cases 3 and 4, the navigator in case 5 and the host in case 10 each need to line up with the types their callers really pass and the calls those types really offer. The class should build cleanly and keep its current behaviour in every case: same results returned, same dismiss-then-continue order, same one-time creation, same null check.

Today case 12 casts its receiver to SavedStateViewModelFactory and its argument to ObservableCallback, then returns callSuperCreate's result. The default branch treats the receiver as a LazyValueHolder and fills holder.value through create(ValueSpec) while the value is null. Cases 3 and 4 dismiss their dialog, then pass MainAgreementAction.INSTANCE or UnitLambda.ZERO to a ResultCallback through accept. Case 5 types the companion as a NetworkNavigator. Case 10 casts the receiver to WorkFlowHost only so it can call getClass on it. These references need to match the types callers really use. I point case 12 at SavedStateParameters.invokeSuperCreate with a KotlinClass argument, the lazy branch at SingleInstanceLazy.getValue(CacheSlot), and case 5 at NetAccelerationNavigator.

For cases 3 and 4 the step handed on is a lambda: MainAgreementAction extends LambdaBase, implements ResultSupplier and returns Unit from invoke. So the argument is best treated as a plain Kotlin Function1 and called through invoke, not a project-specific callback interface. I keep the dismiss before the call. In case 10 the comment says getClass acts only as a null check, so a cast to a concrete host type adds nothing and could throw ClassCastException for a receiver of another type. Holding it as Object keeps the NullPointerException on null. I still need to check that nothing later in case 10 relies on the host's type.

The lazy branch must keep its contract: create runs only while value is null, so the first non-null result is reused, and a null result means the next call tries again. Case 12 must still return its result as is. Tests should cover that pass-through, reuse after a non-null value and a retry after null, the function in cases 3 and 4 getting the right instance after the dialog is dismissed, and a null receiver in case 10 still throwing NullPointerException. Callers elsewhere that build these lambdas probably need the same type updates and a look.